The order-screen helpers for finding the table option list and tapping an option are copied privately into several job test classes, and `await` is duplicated too. Fixes to one copy do not reach the others, and the copies have already drifted apart. The order-screen tests should share a single version of these helpers.

DishOptionJobsTest keeps its own private `options(Activity)`, which looks up `R.id.lv_table_options`. It also keeps its own `option(Activity, TableOption)`, which walks the `TableOptionAdapter`, clicks the matching row through the Robolectric shadow, idles, and throws an AssertionError if nothing matches. DinnerOrderJobsTest has nearly the same pair. SnackJobsTest has its own `await`. DinnerBillFixture already holds a shared `await` and `waitFor`-based helpers, so it is the natural home. It is better than a new base class, because these tests already extend AppTestBase. I move `options` and `option` there as public statics, static-import them in both job tests, and delete the private copies. SnackJobsTest gets the same treatment for `await`.

One difference is the failure message. DishOptionJobsTest appends `describe(order.getWindow().getDecorView())`, and the shared version keeps only "no option " plus the option, so that dump is lost when an option is missing. The fixture needs its own imports for Activity, ListView, R, the adapter, TableOption, `idle` and `shadowOf`. Existing tests should keep passing unchanged, and that is the check.